The parameter names in the IDaoMrp_msgkey_text interface drift from the rest of the DAO interfaces and from the table's key columns. The completer arguments are called `cl`, and `exists` takes `customer`/`lang`. Since every key argument is an EFCString, the names are the only guide to argument order. They should match the key field names and the naming used by the sibling DAO interfaces.

Today `removeBy`, `selBy` and `countBy` all name their completer `cl`. `exists` takes `customer`, `msgkey` and `lang`, and its javadoc says "plus lang". The same javadoc warns that the three arguments are all EFCString, so the compiler cannot check their order. That makes the parameter names the only thing a caller can go by. Right now they disagree with what the other DAO interfaces are moving to. Those use `completer` for `removeBy`, `example` for `selBy` and `countBy`, `company` in place of `customer`, and `langu` in place of `lang`, which are probably the key field names. I follow that convention here rather than invent a local one: `exists(company, msgkey, langu)`, with the javadoc changed to say "plus langu".

Java parameter names are not part of a method's signature, so this is source- and binary-compatible. No caller has to change. The one thing to keep is the positional order, which stays company, msgkey, langu. The implementing class probably still uses the old names and is worth a look so it stays consistent. A test calling `exists` with distinct values should pin down that the first argument goes to the company column and the last to the language column.